The version checks across the app are called through many different helper names on VersionUtils (matchesVersionRange, isVersionInRange, isStyleWithValue, matchesAny, matches, matchesRange). They do the same few things, so readers cannot tell them apart or know which to use. I want one consistent name for each kind of check, without changing which layouts, paddings or colors any version gets.

In this adapter, the footer and comment paddings use VersionUtils.matchesVersionRange with a float array ({10.2f}) followed by the values 10.2f and 40.0f. Elsewhere the same array-plus-values check appears as isVersionInRange, isStyleWithValue or matchesAny. The plain varargs check appears as matches, matchesRange, or the array-less overload of matchesVersionRange. "Range" in these names is probably misleading, because the callers pass discrete values. I am moving every array-plus-values call to one name, isVersionListed, and every plain-values call to matchesVersion. Simply choosing one of the existing names would keep the confusion, since matchesVersionRange already covers both forms.

This is a rename only. The footer keeps two independent ifs, where the second padding wins, and the comment keeps its if/else-if with first match wins. I still need to confirm that isVersionListed gives exactly the same result as the array overload of matchesVersionRange before I switch these calls over. I also need to search the whole project for remaining old callers before removing any alias. A test should check that isVersionListed("12.1", {10.2f}, 10.2f, 40.0f) returns the same as the old call, for matching and non-matching versions.